The login test in AccountTest checks only that a MainActivity intent is started after a successful login. It never launches MainActivity, so a crash on landing after login would go unnoticed. The test should also show that MainActivity actually starts up from that intent.

Right now the login test types the password, clicks tvLogin, and waits until the login activity is finishing. It then reads the next started activity from the shadow and compares the component class name to MainActivity. After that it checks the prefsManager session ID, email and password. The intent itself is discarded. MainActivity's own startup, including anything it reads from that intent or from the saved session, is never run in this flow.

I want to keep the intent in a local variable and keep the class-name assertion. Then I'll hand that same intent to Robolectric.buildActivity for MainActivity and call setup(), which runs the activity through its lifecycle. Using the real intent rather than a freshly built one matters, because any extras the login screen attaches are what MainActivity will see. The existing prefs assertions stay as they are afterward. The test should now fail if MainActivity cannot start with the post-login state. This probably needs an Intent import if the file lacks one.